Two report problems need fixing. In the sales-by-station report, each detail row's index column shows the station's number (0) instead of the row's position. The tech payouts report also does not split a sale's commission into its check and cash parts. Staff need both to be correct to read and pay out reports.

In the sales-by-station report the row index cell (tbRowIndex) is probably filled from the station identifier, so the first row reads "0" instead of "1". The fix is to number rows by their position in the list, counting from 1, and not by any field of the record. I'll check how the adapter builds each row and fill the index from the row position. For tech payouts, the commission summary (commPOSum) needs to show a check amount and a cash amount side by side. Going by the expected "12.00 | 0.00", a technician paid by check should get the full commission in the check part and 0.00 in the cash part. Where that split is decided needs a look in the payout calculation and its layout.

For tests, I extend the existing station test so it reads the first child of the reportDetails ListView and checks its index is "1". I also add a test that completes a 20.00 cash sale, opens the tech payouts report, and checks there is one row and that the summary reads "12.00 | 0.00". That amount is ANNA's 60% commission. The test collapses repeated spaces so padding does not affect the match.